The document screen tests do not check how refresh behaves. One test taps refresh and waits for the new title. It never checks that the server fetch ran away from the main thread, so a regression that does network work on the UI thread would still pass. The picture-document screen's refresh has no coverage at all. The media gallery test also never checks what a drag does. A short drag should keep the current image selected, and a longer one should move to the next image and update the counter. These behaviours need pinning down so regressions are caught.

Right now the document test writes a stale local copy of 104.xml, clicks R.id.refresh, waits until the doc_title text starts with "教育部", and then asserts that the refresh button is shown again. That tells me the content was replaced. It says nothing about which thread did the download. If someone moved the fetch onto the main thread, Robolectric would probably still run it and the test would pass. The picture document test in the 102.xml area stops after checking the gallery item click, so its refresh is never exercised.

To see which thread fetches, I want a hook that sees outgoing HTTP requests without changing the app. Installing a ProxySelector as the default works for that. The app's HttpClient probably goes through the JDK's URL connection, which asks the default selector for every URI. My selector records Thread.currentThread() whenever the URI path ends with the document's path, then delegates to the previous selector so the real request still reaches the test site. Replacing HttpClient or stubbing the service would check less, because it would skip the real path the request takes. I restore the previous selector in a finally block so a failure cannot leak into other tests. connectFailed can be a no-op.

I'll put this in one helper, refreshOffMainThread(activity, path). It clicks refresh and waits for the refresh button to be shown again. It then asserts that some fetch of the path was recorded and that none happened on the test's own thread, which is the main looper thread under Robolectric. The recorded threads go into a CopyOnWriteArrayList because background threads add to it while the test thread reads it. The existing 104.xml test then calls the helper and checks the title afterwards instead of waiting on it. The picture test calls it with "/11/102.xml". One edge case: if the app served the cached file without fetching, the list would be empty and the non-empty assertion catches that. The new imports are IOException, Proxy, ProxySelector, SocketAddress, URI and CopyOnWriteArrayList.

For the media screen, the gallery starts on position 1 showing "2/3". I'll call gallery.onScroll with null events and a distance of 50. That should bring the next image into view while keeping position 1 selected and "2/3" unchanged. A further scroll of 300 should select position 2, and the counter should become "3/3". The counter may update through a posted callback, so I wait for it rather than asserting it immediately.

The test should pin down four things: the fetch happens, it happens off the main thread, the refreshed content is visible afterwards, and the drag threshold behaves on both sides. The exact distances 50 and 300 depend on the gallery's item width. If the layout changes they may need another look.